The SDK opens "env.json" from the app's assets to load the environment list and never closes the reader afterwards. That leaks a stream and its file handle every time the list is loaded. The reader should always be closed, whether parsing succeeds or fails.

Right now the code builds an InputStreamReader over sdkContext.assets.open("env.json"), hands it to Gson.fromJson with a TypeToken for MutableList<EnvBean>, and assigns the result to envBeans. Nothing ever closes that reader. If parsing works, the asset stream stays open until garbage collection. If Gson throws, it is also left open. The catch only handles IOException and logs it through LogUtil.e, leaving envBeans unchanged.

I could add a finally block with a null-checked close, but Kotlin's use does the same thing more cleanly. It closes the reader on both normal and exceptional exit, and if close itself fails it keeps the original error. I'll wrap the parse in use and keep the assignment and the IOException catch as they are. An IOException from open or from close still reaches the existing handler. A test should check that the stream gets closed both after a good parse and after a malformed file makes Gson throw.